When the BC401BT blood-glucose meter sends data that does not start with the expected 0xE1 header, reception hangs. The parsing loop spins forever instead of leaving the bytes buffered and waiting for more. Single-record mode also reports success after every frame, not once when the transfer ends. Records and JSON from one transfer stay around and show up again in the next one. Each sync should report its own records exactly once and never lock up.

In single-record mode the `while (buffer.getSize() >= 16)` loop only consumes bytes when `buffer.getHead()` is 0xE1. Any other head leaves the buffer untouched, so the loop runs forever, as the existing comment admits. The loop in the other mode further down has the same shape and the same problem. I'll add an `else { break; }` to both. That leaves the unmatched bytes in the buffer and exits the loop. Skipping or discarding bytes would be the other option, but it risks losing part of a frame, so stopping is the smaller change. Whether anything later clears or resyncs that stuck data still needs a look.

`communicateSuccess()` currently runs for every 16-byte frame. I'm moving it inside the check for the last frame (bit 0x40 of byte 1 set and the buffer empty), so it fires once, when `tempList` is committed to `realList`. After building `root` I'll clear `realList` and reset `dataJsonArray` before calling `callback.onCommunicateSussess`, so the next transfer starts empty. A test should feed a non-0xE1 head and check that the loop exits. It should also check that success is reported once per multi-frame transfer, and that a second transfer doesn't repeat the records from the first.